The main screen no longer builds against the rest of the app. The shared state on the base activity, the preferences helper and the post-permission helper have been renamed, and the main screen still uses the old names. It also goes through support-library compat wrappers for permissions and dialogs, and it runs a long, hand-written in-app purchase routine that reaches into the billing library's internals. The screen should compile, behave exactly as before for compress, resize and PDF, and start the remove-ads purchase through the billing library's normal entry point.

Right now MainActivity writes the selected mode, tags, temp files and screen dimensions into `appState`. It saves the ads-removed flag with `FileUtils.saveBoolean` and calls `prepareAds()` once storage permissions are in place. Permission checks and requests go through `ContextCompat` and `ActivityCompat`, and the dialogs use the v7 `AlertDialog`. The sibling screens are moving to the new names: ViewImageActivity reads `mediaStore.tempFiles`, and SplashHomeActivity now calls `requestPermissions` directly. MainActivity has to follow so that every screen shares one object. Otherwise the reset in `onResume` and the counts that other screens read would land on a field nobody else reads.

The renames are mechanical. Every `appState.` becomes `mediaStore.`: `sortOrder` in the three click handlers and in `onResume`, `tags`, `tempFiles`, and `totalCount`/`selectedCount`, which keep holding height and width. `saveBoolean` becomes `setBoolean`. `prepareAds()` becomes `clearCacheDirs()` in both places. The first is the granted-up-front branch of `requestStoragePermissions`, before `startActivity(pendingIntent)`. The second is the all-granted branch of the permission callback, after `startActivity`. I keep that ordering as it is. The helper name suggests it clears cached directories, and I should confirm in the base class that it is really the same routine under a new name and not new behaviour. I also need to check that `setBoolean` writes the same `IS_ADS_REMOVED` key the splash screen reads.

For permissions I use the framework's `checkSelfPermission` and `activity.requestPermissions`, keeping request code 547 so `onRequestPermissionsResult` still matches. These framework calls exist only from API 23, so the module's minSdk needs a look first. If it is lower, the compat wrappers would have to stay. I also swap the dialog import to `android.app.AlertDialog`. The builder calls should carry over, but the dialog styling may shift slightly, so I'll check it on a device. The `PendingIntent` import may become unused once the purchase block goes.

The purchase block inside the remove-ads dialog is the bigger cleanup. It builds a payload, fetches the store intent and handles the response codes by hand. To do that it touches `billingService`, `contextPackageName`, `cachedProducts`, `cachedSubscriptions`, `eventHandler` and `reportBillingError` on the processor. That duplicates what the library already offers and ties this screen to the library's internals. Since the splash screen now uses the library's `BillingProcessor` type directly, I replace the whole block with `billingProcessor1.purchase(activity, str)`. The guard stays the same: initialized processor and non-empty product key. The progress dialog is still dismissed afterwards, and the result still arrives through `onActivityResult`.

One edge case matters. The inline code delivered an already-owned product straight to `onProductPurchased`. I'm relying on the library's `purchase` doing the equivalent, which I should confirm against the library version in use. A user who bought remove-ads earlier must still end up with the share layout and the saved flag. Error reporting also moves into the library, so the `onBillingError` handler remains the only place failures surface.

Tests should cover a few things. With both permissions already granted, each of compress, resize and PDF sets `mediaStore.sortOrder` and starts ResizeActivity with the matching `fromWhere`. With permissions granted through the callback, the same intent starts. After `onResume`, `sortOrder` is empty and `tags`/`tempFiles` are empty. `totalCount` and `selectedCount` hold height and width. A completed purchase saves `IS_ADS_REMOVED` as true and hides the remove-ad icon.